When a world in the rules config is itself named "blocked" and its message is longer than 256 characters, the warning names the wrong path: the world's name is rewritten along with the key. The warning should read "worlds.blocked.message is longer than 256 characters and will be cut", so admins can find the exact entry to fix.

The over-length message warning in RulesConfig builds its path from `where`, which is probably the path of the entry's blocked key, such as "worlds.nether.blocked" or just "blocked" at the top level. It calls `replace("blocked", "message")` on that path, and `replace` swaps every occurrence. So a world called "blocked" yields "worlds.message.message". A world whose name merely contains the word, such as "myblocked", is mangled the same way. Only the last segment should change. Anchoring the match to the end with `replaceFirst("blocked$", "message")` does exactly that and still covers the bare top-level "blocked". The pattern is a fixed literal, so characters in world names never act as regex syntax. Splitting the path on dots and rebuilding it would also work, but it is more code for the same outcome.

In RulesTest, I rename the over-long world from "long" to "blocked" and expect "worlds.blocked.message". This pins down that the world-name segment stays untouched and that the warning order stays the same.